The code draws compiler and IDE warnings for unused locals, dead loops and redundant assignments. One example is the add-to-shared routine, which walks the whole shared record list and does nothing with it. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with this noise gone.

In RecordTableModel, main stores the new model in a local called recordModel that is never read. The routine that appends a record to AppData.records then loops over every entry and casts each one to PasswordRecord into rec2, which is also never used. The loop has no effect. Its only risk is a ClassCastException if a non-PasswordRecord were ever in the list, so removing it changes nothing visible. removeFromShared copies its id parameter into recordId for no reason. I can rename the parameter to recordId so the body stays untouched.

The work across the project is the same pattern: drop unused locals, dead assignments and imports, and give placeholder names meaningful ones. I keep behaviour intact, so I leave the == id comparison and the comments about it alone. No new test is needed. Existing tests for adding and removing shared records should still pass, and a clean warning report is the real check.